The status enum carried by Resource is called Status2, a confusing name that suggests a second or temporary version. Readers of the messenger code can't tell why the suffix exists. It should be named plainly, and every presenter, repository and view model should refer to that name.

Right now the enum in the resource package is declared as Status2. Every consumer refers to it under that name, including ChannelsPresenter, NewChatViewController, ChannelEditor, ResourceExtras, InvitableChannelsProvider, MessageRepository, ChannelSyncer and ChatListViewModel. The "2" carries no meaning I can find. I'm renaming the type to Status and leaving its constants (SUCCESS, ERROR, LOADING, CHAT_UPDATED, CHAT_IS_UPDATING, CHAT_NOT_UPDATED, MESSAGE_SENT_WITH_ERROR, FINISH_MESSAGE_SYNC) untouched, so behaviour stays identical. Keeping a deprecated alias would only prolong the confusion, and Java enums can't be aliased cleanly anyway.

In ChannelsPresenter only the import and the comparison against CHAT_UPDATED change. The null short-circuit and the call to openChatForResult stay as they are. The rename has to reach every file that references the type, including ones I haven't opened yet, or the build fails. A clash with another class named Status somewhere in the project still needs a check. The compiler is the main test. Existing tests for presenter routing on CHAT_UPDATED should still pass unchanged.